The signature screen no longer compiles against the updated design-system components. The card and the continue button are called with parameters those components probably no longer accept. The screen should be moved to the current API, and its look and layout should stay as they are today.

In SignatureBitmapComponent, the card that holds SignatureCardContent takes a single padding of 16.dp and a single cornerRadius of 16.dp. StoriSolidButton uses a fillMaxWidth = true flag. Other screens are being moved to a card API that takes per-side paddingTop/End/Start/Bottom and per-corner cornerTopStart/TopEnd/BottomStart/BottomEnd. That means the old single-value parameters probably no longer exist. The button most likely dropped its width flag in favour of taking a modifier.

I'll spell out all four paddings and all four corners at 16.dp, so the card looks the same. I'll give the button Modifier.fillMaxWidth() so it still spans the width. The weight(1f), containerColor, enabled = isSignature and the onClick that reads bitmapCallBack[0] stay as they are. A screenshot or UI test should confirm the card's inset and rounding, that the button is full width, and that the button stays disabled until there is a signature. I still need to check the StoriSolidButton signature to be sure modifier is the right replacement.